The anime listener fills each new list element through a chain of setter calls such as setName, setGenre and setRankingPoints. Other classes in the codebase already write plain fields directly. The listener should assign the element's fields directly as well, so the project reads consistently and the setter indirection goes away. What it shows must not change: the same values, the same null checks, and the same order of updates to the live list.

Today, for each Firebase anime element, the listener reads nombre, genero, the vertical and horizontal image URIs, sinopsis, estudio and director. It runs each value through RuntimeChecks.checkParameter with the "<set-?>" label. Then it calls the matching setter on newElement. It also sets averageRating from getCalificacionPromedio, and rankingPoints from the season's getPuntos rather than from the anime snapshot. Finally it appends the element to viewModel.items and pushes the list into liveItems. Elsewhere the code is moving to direct field access. Constructors drop the odd "(this)." form, and RankingClickListener assigns DetalleAnimeActivity.origen and anime directly instead of going through Companion setters. So I want this listener to write name, genre, imageVerticalUri, imageHorizontalUri, synopsis, studio, director, averageRating and rankingPoints as fields.

That only compiles if those fields are accessible on the element's class, so I need to confirm their visibility there. I also need to check whether any setter does more than store the value, because direct assignment would silently skip that. I'm keeping the checkParameter calls. They are the only null guard now that the setters are bypassed, and the "<set-?>" label stays as it is even though it is unclear. A test should feed an element and a season and assert that every field holds the expected value. It should also check that rankingPoints comes from the season, and that liveItems receives the updated list.